The client classes that copy the bundled vfssl.store trust store to a temp file read it with a hand-written buffered loop into a ByteArrayOutputStream. The same boilerplate appears in both the current and the older client class. Replace it with a simpler whole-stream read. Behaviour and the resulting bytes must not change.

Right now Dianta2IstemciNesnesi opens vfssl.store through the class loader. It reads 4096-byte chunks in a while loop until read returns -1 and collects them in a ByteArrayOutputStream. Then it takes the byte array, closes the stream and writes the bytes to a temp file under java.io.tmpdir. Dianta2IstemciNesnesiEski has an almost identical copy with different variable names. That is noise, and it is easy to get slightly wrong. InputStream.readAllBytes does the same thing in one call and returns the same bytes, so I will use it in both classes and drop the ByteArrayOutputStream imports.

This needs Java 9 or later, so I still have to check that the build target allows it. If getResourceAsStream returns null, the code fails with a NullPointerException both before and after, and I am not changing that. The close stays where it is. A test should check that the temp store file matches the resource byte for byte.